The family account screen no longer fits the rest of the app. Account ids can be missing, error titles and messages coming back from a failed fetch can be null, and the toolbar title still uses a deprecated uppercase call. This leaves the screen out of step with its contract and risks a crash. The screen should handle null error text and accounts without an id cleanly, and keep its behaviour the same everywhere else.

Right now `initToolbar` builds the title with the no-argument `toUpperCase()`, which is deprecated. The item click listener passes `ticket.uuid` straight to `presenter?.gotoDetail`, so an account with no uuid either won't compile or would hand a null on. `dialogMessage` takes non-null `title` and `message`, but `AccountFamilyContract.View` is changing to `String?` for both, and `InteractorOutput.onError` is changing the same way. The override therefore has to follow the contract. I'm also switching the adapter call from `setLoading(false)` to assigning `loading = false`. That probably reflects how `Adapter` exposes the flag, though it's worth a look.

For the toolbar I'll use `uppercase(Locale.getDefault())`, so the title stays in the device locale as before. For the click I considered letting `gotoDetail` accept a nullable id, the way `editMe` now does in the account management presenter. I prefer to guard at the call site with `uuid?.let`, so a missing id becomes a tap that does nothing rather than a crash or a forced `!!`. `dialogMessage` ignores title and message anyway, as its comment says, so nulls are harmless there. Stopping the loading indicator and refresh and calling `setRecyclerDisplay(3)` stay as they are. Tests should check three things: tapping an account whose uuid is null does not navigate, and one with a uuid does; and `dialogMessage(null, null)` still stops the loader and shows the connection-failure layout.